The account-binding screen misbehaves in two ways. First, when the bind request fails or the server refuses it, the screen still moves on as if the switch worked. It should stay open so the user can retry. Second, the migrate check and the unbind lookup crash when the server returns an empty data list. That case should be handled like missing data: the margin change in one place, the "no linked account" toast in the other.

In the bind-list-phone callback, `onFinish` hides the loading indicator and then always calls `switchAccountSuccess(uids)`. It ignores whether the response was accepted, so a failed or refused bind still advances the flow. The `success` parameter of `onFinish` is probably only about transport, not the server's verdict, so I don't want to rely on it. Instead I'll override `onSuccess`, keep the result of `super.onSuccess(request, t)` in a private `bound` field on the callback object, return that same value, and gate `switchAccountSuccess` on it. That keeps the base class's handling of the response, presumably its error toast, intact. It also means a transport failure where `onSuccess` never runs leaves `bound` false. `hideCommonLoading` must still run every time.

The other two spots call `get(0)` on a list that can be empty. In the migrate handler, `data.get(0)` throws on an empty list even though `data` was null-checked. The existing comment already says a null first bean should fall through to the margin change, and `getOrNull(0)` makes an empty list take exactly that path. In the unbind handler, the first clause of the condition becomes `getOrNull(0)?.lists == null`. An empty `data` then short-circuits into the toast and `return true`. The later `get(0)` in the same condition only runs when a first element exists, so it can stay.

Tests should pin down four cases. A bind response that `super.onSuccess` rejects must not call `switchAccountSuccess` but must still hide loading. An accepted one must call it once with the uids string. An empty migrate `data` list must reach the margin change. An empty unbind `data` list must show the toast without throwing.